The Yoosee camera login screen reads its stored user name through an application accessor that is being dropped from the shared application API. The screen should keep showing and locking the saved login name, so users only type the password, and it should keep building.

In onActivityCreated the fragment calls appApplication().getYooseeLoginUserName(). If that name is not empty, it shows the name and locks the field, so only the password can be entered. The accessors on AppApplication are being reworked, and other screens are also moving to different methods, so this Yoosee-specific getter will probably no longer exist. I will read the name from the static AppApplication.getLoginName() instead. The fragment then no longer depends on its host activity to reach the application instance, and this needs a new import of AppApplication.

I still need to confirm that getLoginName returns the same value the Yoosee login flow saved. If it returns a different account's name, the wrong user name would be locked into the field. The TextUtils.isEmpty check stays in place, so a null or empty name still leaves the field editable. A test should cover both cases: with a stored name, the field is filled in and locked; with none, it stays empty and editable.